When the intro screen sends a signed-out user to the welcome screen, no Firebase user exists at all. The later sign-up is meant to link the new account to the current user, so there is nothing to link to. The welcome path should start from an anonymous session whenever nobody is signed in.

In IntroActivity, intentFor picks the next screen. A cached version update that needs updating wins first. After that, Destination.WELCOME builds a WelcomeActivity intent and puts in ARGS_DO_NOT_RESET_ACTO_CARD from viewModel.keepsActoCard and the isAccountDeleted extra. It never checks the auth state. A user who signed out, or whose account was deleted, reaches the welcome screen with authUser.currentUser still null. The sign-up later in the flow links its credential to the current user, so it has no user to link. I want an anonymous user in place only on the welcome branch, and only when currentUser is null. An existing user, anonymous or not, must never be replaced.

The smallest fix is to call authUser.signInUserAnonymously with an empty callback while building that intent. The ONBOARDING branch and the force-update branch stay as they are. The sign-in is asynchronous, so the welcome screen may open before it finishes. The callback is empty, so the start is not blocked. Whether the sign-up path tolerates that race still needs a look. A test should pin down two cases. Signing out and then reaching the welcome screen leaves an anonymous currentUser. An already signed-in user is kept unchanged.